When a signed-in user already has an active watch-party room, the prompt's first button reads just "Rejoin" and treats their own room like any other room they might join. The button should say "Rejoin Room" and rejoin the user's own active room, still closing the prompt and showing the error message if it fails.

Today InviteConfirmContent builds a RoomJoinAction from the view model, the invite, and the joining, message and messageVisible states, and labels the button with ComposeWidgets.label("Rejoin"). The action hides the active-room prompt, sets joining, and calls viewModel.joinRoom. That path is for joining someone else's room, not for returning to a room the user already owns. So I give RoomJoinAction a flag that makes it call viewModel.rejoinRoom, keeping the same onSuccess and onError handling. I keep the existing five-argument constructor, defaulting the flag to false, so the room-list and code-entry callers don't change. I'd rather do this than write a separate action class, which would duplicate the callbacks.

The button here passes true. Its label becomes a ComposableLambda, presumably rendering "Rejoin Room". The sibling "End Old & Create New" button changes alongside it. The remembered onClick is still keyed on the invite. A test should tap "Rejoin Room" with an active room, check that the user is back in that room, and check that a failure shows its message.